The guest conversation feed fragment no longer builds. The classes it depends on have been renamed or reshaped: the app component's way of building the feed subcomponent, the view-model factory, the view model's live-data properties, the conversation loader, and the load callback. The feed updater also now reads the fragment's binding directly. I want the fragment to compile against these current APIs and behave exactly as before. It should still inject its view model, observe conversation and go-back updates tied to the view lifecycle, and start a conversation load on resume only under the same conditions as today.

The fragment's onAttach-style setup casts the application to CircuitApplication and gets an NCM subcomponent from the app component through a builder with several casts. It reads a cached `Provider<LocalUserLeftSubscriber>` from that subcomponent and creates and stores one if none exists yet. It then wraps the provider in `LocalUserLeftSubscriber.Factory`. After the view is created, it observes two live-data properties with `viewLifecycleOwner`, using ConversationFeedUpdater and FragmentBackListener. In onResume, if a conversation id is present and the handler reports ready, it asks the handler to load the conversation with a ConversationLoadedCallback. None of this logic is wrong. The problem is that many of the collaborator names it uses have moved.

The collaborators now look like this. The app component exposes `createFeedSubcomponent()`. The subcomponent keeps its cached provider in `localUserLeftSubscriberProvider`. The switching provider is `AppComponent.FeedSubcomponent.FeedSectionProvider`, which takes the app component, the subcomponent's `self` and index 0. The factory is `LocalUserLeftSubscriber.ViewModelFactory`. The view model publishes `conversationLiveData` and `callState`. The loader is `feedRepository`, with `isLoadComplete()` and `loadConversation`. I am keeping the existing structure, including the null check that creates and stores the provider only once. Changing that would change when providers are shared across injections. I also keep both observers on `viewLifecycleOwner` so view recreation still does not add duplicate observers. I still need to confirm that `isLoadComplete()` is the same readiness gate `isReady()` was. I should also check where `feedRepository` comes from on the fragment, because the load condition must not quietly become stricter or looser.

For the callback type, the class is now ConversationUpdateListener. One option is to rename its use in onResume. Another is to import it under the old name as an alias. I prefer the alias. It keeps the call site readable as "the callback run once the conversation is loaded" and limits the edit to the import. A sibling file already aliases FeatureFlags2 the same way, so the pattern fits the codebase.

One change goes beyond renaming. ConversationFeedUpdater now calls `requireNotNull(fragment.mBinding)` to toggle the title's visibility. That only compiles if `mBinding` is not private, so I widen it to a public `var`. The null check in the updater keeps the existing behaviour: with no binding it throws IllegalArgumentException. The updater also reads `argsHelper?.args` and sets `guestFeedEvents.title`, and GuestArgsHelper is now a simple holder of the arguments Bundle. The fragment's own `argsHelper` property keeps its nullable type, so nothing else needs to change there. I will still look for other readers of the fragment's fields that may now expect different names.

What a test should check is mostly behaviour that stays the same. First, the module compiles. Next, injection yields a working factory, and a second injection against a subcomponent that already holds a provider reuses it rather than replacing it. Both observers stop receiving updates after onDestroyView and do not double up when the view is recreated. On resume, a load happens only when a conversation id exists and the repository reports ready. With a null id, or when the repository is not ready, no load starts.